The Kotlin recipes, starting with the Mockito `spy(...)` finder, declare their display name, description and visitor as overridden properties. The `Recipe` base class probably exposes these as methods, so that form no longer lines up with it. Each recipe should supply the same three values through the form the base class expects, with the text and matching behaviour unchanged.

The spy-call recipe currently sets `displayName` and `description` as overridden `val`s. Its `visitor` is an overridden property with a getter that returns `buildImperativeVisitor { ... }` and never states its type. That only works if `Recipe` declares these as Kotlin properties. The sibling recipes are being moved to `getDisplayName()`, `getDescription()` and `getVisitor(): TreeVisitor<*, ExecutionContext>`, which tells me the contract is the Java-style getter methods. I'll make this file match them rather than keep a property form that no longer overrides anything.

Because `getVisitor()` now names its return type, I have to import `TreeVisitor` and `ExecutionContext` from `org.dorlerio`. The strings and the body of `visitMethodInvocation` stay exactly as they are. Other recipes need the same edit, including nested `KtRecipe` classes and multi-line getter forms such as `FindOptionalOrElse`. A test should check that the recipe still reports the same display name and description, and still marks `spy(...)` invocations with `SearchResult` as before.